When a live channel enters a gap and the player switches to the waiting state, the request for curated gap content is sent immediately, before the waiting state has been applied. The gap-content result can then arrive and be handled against stale state. The gap content should be requested only after the waiting state is in place, so the player reliably shows the right content during gaps.

In two places the view model sets `waitingContentSource.update(true)` and then dispatches `GetCuratedLiveGapContent.Request` with the channel id and a seconds value: `timeWake` (derived from `timeForceStop` minus the current real time) in the first, `second` in the second. The update may not be applied synchronously. If so, a fast response from the store can be processed while `waitingContentSource` still holds the old value, and the gap content gets handled as if we were not waiting. I want the dispatch ordered strictly after the waiting flag is applied. Since `update` accepts a `callback`, I move each dispatch into that callback instead of adding a delay or a separate observer. That keeps the ordering local to both call sites.

In the second site, the dispatch now happens after the update completes rather than after `showWaitingContentSource` and `waitingContentTitleSource` are set. That is fine, because those sources do not affect the request. The `timeWake > 0` guard stays as it is. I should check whether the update source's implementation actually invokes the callback in every path, including when the value is unchanged, or the request would never fire. A test should assert that the request is dispatched exactly once and only after `waitingContentSource` reports true.